On PAX A910 terminals, paying an order by POS through the Behpardakht Mellat merchant app does not record the purchase correctly. The bank record saved with the order lacks the retrieval reference number the merchant app returns. The saved record must carry that number as its trace number, plus the right amount, so POS payments on these devices can be reconciled.

On a PAX A910 the receive screen starts the merchant app with the action "com.bpmellat.merchant". It reads the answer from the JSON extra "PaymentResult" into PaymentResult, whose fields resultCode and retrievalReferencedNumber carry no Gson annotations. The project's Gson is probably built to skip fields without @Expose, as other models likely rely on. If so, both fields stay at their defaults. The reference number comes out as 0, and resultCode also reads 0, which the class doc treats as a completed purchase. That default is the dangerous part: a failed purchase could pass as a success. I still need to confirm how that Gson instance is configured.

Marking both fields with @Expose fits the existing convention. A separate Gson, or hand-parsing the JSON, would make this one class behave unlike the rest. The test should pin down the whole flow. It sets the manufacturer to PAX and the model to A910, and opens order "1002" with quantity "1". It taps btnPos, confirms, and checks that the started intent's action is "com.bpmellat.merchant". It then feeds back RESULT_OK with resultCode 0 and reference 880211, accepts and saves. Finally it asserts that the BankDao holds TraceNo "880211" and Price 562440. The result code needs android.app.Activity.